The data binding mapper creates the activity_permission layout binding from a class in the permissionbinding package that is named differently from the layout. It should use the standard binding class for that layout from the databinding package, so that inflating the permission activity produces the expected binding type.

In DataBinderMapperImpl, when the view tag equals "layout/activity_permission_0", the mapper currently builds a permissionbinding.ActivityPermissionBinding2. That name doesn't follow the convention of deriving the binding name from the layout name, and it sits in a different package from the one where I expect this layout's binding to live. It's unclear why the "2" suffix is there. Callers that cast the result to ActivityPermissionBinding probably fail or pick up the wrong type. The fix is to import databinding.ActivityPermissionBinding and construct that class in the same branch. The tag check, the "_0" exact-match rule and the IllegalArgumentException for an invalid tag all stay as they are.

I'm leaving the two dialog bindings alone. They stay in permissionbinding. Other files still need a check: the activity that uses this binding, and whether ActivityPermissionBinding2 is still referenced anywhere or can be deleted. A test should inflate with the "layout/activity_permission_0" tag and assert that the returned object is an ActivityPermissionBinding. It should also confirm that any other tag still throws.